The home recommend card holder still imports the old Android support-library classes and calls the image-loaded hook on BaseActivity by its old name. The project is moving to AndroidX and a renamed BaseActivity API, and this holder has to compile and keep reporting loaded bitmaps to its host activity.

HomeRecommend01Holder imports NonNull, Nullable and RecyclerView from android.support. When Glide hands the holder its bitmap, it resizes mImage, sets the bitmap and, if the host is a BaseActivity, calls onImageLoaded with it. The rest of the project is being moved to AndroidX, and the BaseActivity hook is now called recordBitmap. So the old imports and the old method name both probably fail to resolve.

The fix is a plain rename with no change in behaviour. I swap the three imports for their androidx.annotation and androidx.recyclerview.widget versions, and I call recordBitmap where onImageLoaded was called. The instanceof BaseActivity check stays, so hosts that are not a BaseActivity still skip the call. The sibling holders (HomeGoodsHolder and Recommend02, 03 and 04) get the same edits, so each call site matches. BaseActivity itself needs a look to confirm the method's new name and signature. The check that matters is that the project compiles and that a loaded card image still reaches the activity through recordBitmap.